This activity no longer builds against the rest of the app. It imports the resource class and the application class from a package that does not match the app's namespace, and it still refers to the application class by its old name, `NineShowApplication`. A few utility imports also point at old locations, including the toast helper, the permission helper, the HTTP helper and the `setVisibleOrGone` extension. The screen should compile against the same application class, resources and shared utilities as the sibling activities and managers, so that account-hiding, privacy and gift settings keep working without special build workarounds.

The account-hiding activity currently reaches into several namespaces at once. `R` and `NineShowApplication` come from `live.stream.app`, and so does the `setVisibleOrGone` extension. `PermissionHelp` and `ToastUtil2` come from `base.core.lib.manager`. `HttpHelper` comes from `velnelio.m55lp.xizjl.common.httphelp`. The adapters, beans and dialogs in the file already live under `velnelio.m55lp.xizjl`. The application class is used in three places. It clears `privacyAgreed` when the user revokes privacy consent. It calls `getInstance().finishActivity(MainTabActivity::class.java)` when the personalized-recommendation choice changes. It turns off `giftEffectEnabled` when the gift-resource download state changes in `showGiftResStateDialog`.

The root problem is that the application class is now `ZalvoTiaApplication` in `velnelio.m55lp.xizjl.application`, and the resources are generated under `velnelio.m55lp.xizjl.R`. The shared helpers were also consolidated. The toast helper is now `app.util.ToastUtil2`, the permission helper is now `app.permission.PermissionHelp`, and the HTTP helper is now in `app.live.client.common.httphelp`. The sibling files I'm updating at the same time, including the shark-game manager, the register activity and the login entry activity, are moving to the same `ZalvoTiaApplication`, `velnelio.m55lp.xizjl.R` and `app.util.ToastUtil2`. That makes it clear this file simply has to follow.

I'll repoint the imports and rename the three call sites directly. I could instead keep a thin `NineShowApplication` shim or add a typealias, which would leave the call sites alone. But that keeps two names for one singleton and hides which class actually owns state like `privacyAgreed`. A direct rename keeps the file consistent with its neighbours and lets the compiler catch every remaining stale reference.

The edge cases come from relying on `ZalvoTiaApplication` to expose exactly the same members. It needs a static `privacyAgreed` that can be assigned, an instance `finishActivity` that takes a class, and an instance `giftEffectEnabled` that can be set. I'll confirm those exist with the same semantics before renaming. If `privacyAgreed` isn't a static field there, the privacy-revocation flow would fail to compile. Some imports still point at `live.stream.app`, namely `NSRequestParams`, `NSBaseRecyclerView` and `RippleImageButton`. Whether those resolve still needs a look, and the same goes for the other files in the project that reference the old application name.

Compilation is the first thing to check: the whole module should build with no unresolved references. Behaviourally, a test should cover three flows. First, confirming privacy revocation leaves `ZalvoTiaApplication.privacyAgreed` false. Second, changing the recommendation toggle finishes `MainTabActivity` and posts the refresh event with `isChecked`. Third, choosing a different gift-resource download state disables `giftEffectEnabled` and updates the stored state, while choosing the same state does neither.